The refresh-event paths in EventRefresh carry only numbered names (EVENTREFRESH1, 25, 26, 27). So do the fragment, activities and subscribers that post or check them, and none of these names says what happened. Readers have to trace every post and subscriber to learn what each event means. Each path should be named for the event it signals. Behaviour must stay exactly as it is.

Today `onRefreshEvent` in the drawing fragment compares `event.path` against `EventRefresh.EVENTREFRESH25` and `EVENTREFRESH27`. Going by the comments and the posting sites, 25 means a text style was picked in TextStyleActivity, which sets `extraInfo` and then posts. 27 is posted by DrawingFragment when a drawing finishes. 26 makes MainActivity switch to the drawing tab, and 1 closes CreationActivity. I want names that say this: TEXT_STYLE_CHOSEN, DRAWING_DONE, OPEN_DRAWING_TAB and CLOSE_CREATION. I'll also change the class comment so it describes the paths rather than field mutability. While I'm in CreationActivity I'll fix the `onToLongError` spelling to `onTooLongError`. It's an override, so the interface that declares it has to be renamed in the same pass, and probably any other implementers too.

The string values stay the same, so the comparisons behave the same and nothing at runtime changes. The comment in `bindEntryListeners` that names the event needs updating, and so does the Kotlin comment in MainActivity. The fields are still non-final statics. I'm leaving that alone, because making them final is a separate decision. Every reference to the old names has to move together, or the build breaks. A project-wide search for `EVENTREFRESH` should come back empty, and it probably also turns up uses in files I haven't opened yet. A test only needs to check that each new constant keeps its old value and that the subscribers still react to the same paths.